The shared review fixture used by the course tests lacks a review update time. A new test that opens "read all" for an article's reviews needs a realistic review entry so the list screen can render the review row. Fixture reviews should carry the date field that real server reviews include.

The `Courses` object holds canned JSON for the test backend. Its `REVIEWS` constant has one result with a message, a score of 5 and an account name, plus summary counts, but no `datetime_update`. I'm about to add a test that seeds `article/5/review` with this constant, launches `NewReviewActivity` and waits until "Clear and practical" appears in a list. The review row probably formats the update time, and with the field absent the adapter would likely fail or skip the row. That would leave the text unshown and the test would time out.

I would rather make the fixture complete, with an ISO timestamp "2026-11-20T09:00:00Z" like the one the discussion fixture uses, than make the adapter tolerate a missing date just for tests. Other tests that reuse `REVIEWS` only gain a field, so they should not break, though I still need to check that none of them asserts on the exact JSON. The new test fixes the expectation that the review message shows up in the list.